When removing a space from favourites, the page the user returns to ignores any local loopback URL that was already set. The HTTP referer always overwrites it. A valid local loopback that is already set should be kept, and the referer should only fill in when none exists.

Right now getLoopbackURL overwrites this.loopbackURL with the request's referer header whenever the request is an HttpServletRequest. Only afterwards does it check isLocalURL, falling back to /dashboard.action without a key or /display/<key>. As a result, a loopback supplied some other way, probably as a request parameter, is always discarded in favour of the referer. The referer may be missing or differ from what the caller intended.

The smallest fix is to read the referer only when the current loopbackURL fails isLocalURL. I reuse the same predicate so that "already set" means "already a usable local URL". A non-local value that was set in advance should still be replaced by the referer rather than kept. The later isLocalURL fallback stays as it is, so a bad or missing referer still ends at the default. The Javadoc needs to say the referer applies only when no local loopback exists. Tests should cover three cases: a preset local loopback survives even with a referer present, a null loopback takes a local referer, and a preset non-local loopback with no referer gives the default.